Several dialog and click handlers call Objects.requireNonNull on references that are never null, such as the owning activity captured by a listener. These checks are noise that obscures what the handlers actually do. They should go, and handler behaviour must stay unchanged.

In UserActionDialogListener.onButtonClick, the position 0 branch copies this.activity into a local and passes it to Objects.requireNonNull before building the DeleteFriendCallback. The field is final and is set when the listener is created for that activity, so the check guards nothing. The code then only passes the reference to the DeleteFriendCallback constructor, and passing a null there would not fail by itself. The same pattern appears in many other handlers, some of which check `this` or a field they never use. Removing the call and the now-unused java.util.Objects import leaves the flow intact: RelationManager.getInstance(), the static targetUserId and the callback construction all stay as they are.

I'm removing the checks rather than swapping them for an explicit if-null branch. A silent return would hide a real wiring bug, and nothing here needs one. I also need to check that no other use of Objects remains in the file before dropping the import, and fix any comments that describe the null-check. A test should confirm that clicking position 0 still starts the delete-friend request for targetUserId, and that other positions behave as they did.